The tab-strip setup in MainActivity copies the computed margins into two extra local variables, `left` and `right`, just to pass them along. This adds noise without adding meaning. The margin assignment should read directly from the computed values, and the tab layout must stay exactly as it is.

In the tab setup, after the try block that computes `leftDip` and `rightDip`, the method copies them into `left` and `right`. The loop then uses those copies. For every child of `llTab` it clears the padding and builds a `LinearLayout.LayoutParams` with width 0, MATCH_PARENT height and weight 1. It sets the margins and invalidates the child. The copies are never changed, so they are pure aliases and only make readers check whether something happens in between.

I'll drop the aliases and assign `leftDip` and `rightDip` straight to `params.leftMargin` and `params.rightMargin`. The values, padding reset, weight and existing comment all stay the same. Nothing else in this method needs to change. A layout check should confirm that each tab still gets an equal share with the same margins as before. This is the same kind of cleanup as inlining the temporary `bitmap1` return in the document activity.